The DAO factories currently read their configuration by loading a properties file from the classpath themselves. Every other part of the application gets its settings through the central application properties manager, so DAO mappings can't be managed, overridden or reloaded the way other configuration can. The factory should resolve the DAO interface-to-implementation mapping through the properties manager, using the collection named by getConfigResourceURL. A missing configuration should still be logged when the factory initializes, and a lookup with no mapping should still fail with a clear DAOException.

Right now init asks getConfigResourceURL for a resource name and opens it with the class loader. It loads the stream into a fresh Properties object, closes it, and logs if the resource is missing or an IOException occurs. Then it stores the result in daoConfig. lookupDAO reads the implementation class name from that Properties by the interface's full name. The cause of the inconsistency is that this class owns its own file loading while the rest of the application goes through PropertiesManager. A snapshot taken at init also ignores anything the manager knows about later.

I want daoConfig to hold only the collection name. lookupDAO should ask PropertiesManager.getInstance().getProperty for each lookup, rather than copying the keys into a local Properties at init. That removes the duplicated cache and the stream handling entirely. In init I still touch the collection with getKeys. The only point of that call is to catch PropertiesCollectionNotFoundException early and log "DAO configuration not found" with the factory name, so startup keeps its diagnostic. I pass String.valueOf(daoConfig) so that a null from getConfigResourceURL becomes the string "null" instead of a null argument. Whether the manager accepts that gracefully still needs a look. In lookupDAO, a missing collection is logged and leaves implementation null. That falls through to the existing DAOException, so callers see the same failure as before.

The javadoc has to stop describing a classpath file. The java.io and Properties imports go away and the two PropertiesManager types come in. Tests should cover three cases: a configured collection resolves the right implementation name, an unknown interface throws DAOException, and a missing collection logs at init and makes lookupDAO throw DAOException rather than some other exception.